Several names in the library list item classes do not say what they mean. PlaylistItem has a flag called visible2 that actually controls whether the song count is shown. The shared base class has a helper called getSpacing that really returns a list-item background color. Other names in the base class are misleading too: a touch helper is stored as "decoration", a swipeable flag as "selectable", and listener parameters are named "audio". We want names that match what each thing does, with no change in behaviour, so readers and future edits are not misled.

Right now PlaylistItem keeps a private boolean visible2, set through setVisible2 and read through isVisible2. The bind code uses it to set countView to VISIBLE or GONE. The comment above the field already says it controls whether the song count shows, so the name is the only confusing part. In LibraryItem, getSpacing(context) just returns ThemeColors.listItemBackgroundColor(context). Every item that passes it to applySelectedFill is really passing a background color, not a spacing value. So the bugs are all in naming, and the plan is a pure rename that keeps the same logic.

I am renaming the flag to countVisible, with setCountVisible and isCountVisible, and getSpacing to getListItemBackgroundColor. I considered leaving getSpacing and only adding a comment. But the call sites in PlaylistItem, SongItem, PlaylistMemberItem and GenreMemberItem read wrong on their face, and fixing the name fixes all four at once. While I am in the code, I am also renaming the v parameter of createViewHolder to view, as I am doing in the other item classes and ThemeItem. In LibraryItem I am cleaning up the decoration/touchHelper, selectable/swipeable and listener parameter names. Because getListItemBackgroundColor is protected, only subclasses call it. The callers of setVisible2 and isVisible2 live in other files that build playlist items, probably in a fragment or adapter setup. Those need a search and update, or the build breaks.

Nothing about runtime behaviour should change. The count still toggles on every bind, so a recycled row still reflects its own item's flag. The fill and stroke are still applied to itemView for playlists and to itemContent for the others. A useful test binds a PlaylistItem after setCountVisible(false) and checks that countView is GONE. It then checks VISIBLE for the default, which stays true.